The tile page scheduler no longer fits the reworked document model. Its logging, digest, threading and string helpers have moved to other packages. The model's source, metrics, fit-mode, observer, page-handle and link types have been renamed or relocated, and several overridable methods on the base model now have different names. As a result the scheduler does not build against the current API. Its overrides also stop lining up with what the base class and other callers invoke. It should track the new API so it compiles and keeps behaving exactly as it does now.

Right now the scheduler extends DocumentModel and implements DocumentListener, but it is written against the old vocabulary. It imports Logger, Digests, ThreadHelper, UiThread and Strings from packages that have been reorganised. It treats its source as a DocumentSource and its metrics as a DocumentMetrics. It notifies a list of DocumentObserver instances with onResume. It overrides getPageFit, resolveOffset, lookupStyle, getPageHeight and getPageWidth. The reworked base class declares abstract getDrawMode and getScrollDirection and calls linkAt from its own text-extraction walk, so the scheduler's overrides no longer match anything. EmptyScheduler now extends PageMap, so the field type returned from the inner document's getScheduler is wrong too.

The cause is a rename across the layout package that this class has not followed. The mapping looks like this:
- DocumentSource becomes BookContext.
- DocumentMetrics becomes PageMap.
- DocumentObserver becomes PageStateListener.
- PageFit becomes DrawMode, which stays in app.pdf.core.layout.page, as does ScrollDirection.
- PageHandle and PageLink now live in app.pdf.layout.page.
- On the helper side, Logger goes to app.reader.core.log, UiThread to app.reader.common.util, Strings to app.reader.core.util, Digests to app.core.util and ThreadHelper to app.pdf.common.thread. The Digests entry point used here is now digest rather than hash.

I considered keeping the old method names and adding thin forwarding overrides under the new names. That would leave dead @Override-less methods that nothing calls, and it would double the surface of an already large class. Since every old name must go for the @Override annotations to compile, I will rename in place:
- resolveOffset becomes linkAt, and getStart must call the new name.
- lookupStyle becomes openStream.
- getPageFit becomes getDrawMode, returning DrawMode.NONE.
- getPageHeight and getPageWidth become getPageHeight2 and getPageWidth2. The trailing 2 is unclear to me, but that is what the base declares, so I match it.
- getMetrics and the inner getScheduler now return PageMap.
- setSource and the inner getSource take and return BookContext.

Behaviour must stay the same, and I want to keep it visibly so:
- The height and width methods still assert the owner thread and return -1.
- openStream still returns null.
- setSource still asserts and bails out when closed.
- The source accessor still returns the layout only when the source is a LayoutNode, otherwise null.
- getStart still resolves createPosition(getPageIndex() - 1, 0, 0).
- The resume loop still skips work once closed and asserts each listener is non-null.

The one change that could alter output is the digest call. The key built from the per-range values now goes through Digests.digest instead of Digests.hash, with the same Strings.decode("") second argument. If those keys are persisted anywhere, the new function probably needs to produce identical output, and that still needs a look. The relative order of the Anchor/BookContext/DocumentInputStream imports is cosmetic.

Everything else that extended or called the old names also has to move: EmptyScheduler, the other DocumentModel subclasses such as BookProgressModel, and any listener implementations. Otherwise the build stays broken elsewhere.

A test should show that the class compiles against the new base. It should pin getDrawMode to NONE, and check that getStart equals linkAt on the previous page's position. It should confirm getSource is typed as BookContext, and that the source accessor still yields the layout for a LayoutNode source and null when not loaded. Finally, it should assert that the digest string for a fixed layout matches the value the old helper produced.